The on-duty list adapter uses names that hide what it does. Its mode flag and setter say "add", but the flag only decides whether each row shows the takeover button. The callback fired by that button is named as if it reported success, so the activity needs a comment to explain it. Anyone reading the adapter or the activity has to guess at both. The adapter should say plainly that the flag means duty mode and that the callback means a takeover request. Behaviour must not change.

Today the adapter keeps a boolean `isAdd`, set through `setIsAdd`. The setter stores the value and calls `notifyDataSetChanged`. In `onBindViewHolder` the flag's only use is to make `holder.takeover` VISIBLE or GONE. The doc comment on the setter already says "in duty mode (true) the rows show the takeover button", so the name is the only thing that is off. The takeover button's click calls `listener.onSucceed(bean)`. That interface method is documented as "Take over the shift of this record". The activity implements it with an extra comment to explain what it means, then forwards to `presenter.onTakeoverClicked`.

I'll rename the field and setter to `onDuty` and `setOnDuty`, and the interface method to `onTakeover`. I could just improve the comments, but the comments already say the right thing and the names still mislead, so renaming is the real fix. The `setList(results, isAdd)` method in the activity keeps its own parameter name. It only needs to call `setOnDuty(isAdd)` now. Renaming that parameter and the presenter side can come later if wanted.

Since `OnDutyItemListener` is a public interface, every implementer has to change with it. The activity is one implementer, and once it uses `@Override onTakeover` its explanatory comment can go. Other implementers or other callers of `setIsAdd` probably don't exist, but I still need to search the project for them. The compiler will catch any I miss. A test should pin down that `setOnDuty(true)` shows the takeover button and `false` hides it, and that tapping the button calls `onTakeover` with the bound bean while tapping the row still calls `onClick`.